Shared SDK values are written as bare literals in many places. The failure code 100000 appears in nearly every manager's network-failure callback, and the preference key "configuration_request_time" is typed twice in the preference manager. Each value should be defined once, so the copies cannot drift apart and a change happens in one place.

In the preference manager, setConfigRequestTimeinMillis and getConigRequestTimeinMillis each spell out the string "configuration_request_time" when they call PreferencesUtils. If one copy is edited or mistyped, the getter quietly returns its 0 default and the stored time is never read back. The same duplication exists for the failure code 100000, which the app, status, LMS, payment and user managers all pass to ErrorData in their onFailure handlers. I will put both values in the SDK's shared Constants class, as CONFIG_REQUEST_TIME and API_REQUEST_FAILED, and import that class wherever the literals appear now.

The stored key text and the numeric code must stay exactly as they are. If either changed, existing saved preferences would be lost, or callers that check for 100000 would stop matching. A test should store a config request time through the setter and read it back through the getter. It should also confirm that an onFailure path still produces error code 100000.